The database classes close their connections through a method called `close2()`. It is an odd, unclear name, and anyone reaching for the usual `close()` won't find it. Callers such as the materials web fragment have to remember this unusual name. A subclass that closes both the helper and its own database connection also overrides it under that name. The wanted outcome is that the database wrappers expose a plain `close()` that does the same work as today, so the closing call reads naturally and matches the convention callers expect. No change in behaviour is wanted.

Today `BaseDatabase` defines `close2()`, which closes `helper`. `StandardsDatabase` overrides it to call `super.close2()` and then close its own `database` field. The Javadoc says this closes the helper and then the connection, so the next query reopens it. Inside `StandardsDatabase`, each query method's `catch (Exception e)` block calls `close2()` before printing the stack trace. Outside, at least `MaterialsWebFragment` calls `dbHelper.close2()` after closing its cursor. The only problem is the name. Nothing about the closing order or what gets closed is wrong.

I'll rename the method to `close()` in `BaseDatabase` and in the `StandardsDatabase` override, keeping the `@Override` annotation so the compiler confirms the override still lines up. The super call becomes `super.close()`, and every catch block switches to `close()`. I could keep `close2()` as a deprecated alias that forwards to `close()`, but that leaves two names for one action and invites the old name to spread again. A straight rename is cleaner. The compiler will flag any caller I miss.

Other callers need changing in the same step: `MaterialsWebFragment` for sure, and probably any other subclass of `BaseDatabase` or code that calls `close2()` on one. I still need to search the project for that. I should also check whether `BaseDatabase` or a subclass ends up implementing `Closeable` or `AutoCloseable`, or already has an unrelated method named `close()`. A clash there would change what the existing calls mean.

One edge case is the catch block that has a `finally`. In that one, closing on error may run alongside other cleanup, but the order doesn't change under the rename. A test would only pin down that `close()` on `StandardsDatabase` still closes both the helper and the connection, and that a query after that reopens it.